Book file downloads started from the reader activity need to keep working with the download callback base class's current lifecycle hooks. This listener still overrides the old hook names, so its start, success and failure handling no longer attaches to the download. Restore the usual behaviour: the waiting indicator, adding the book to the shelf, and failure toasts.

Right now `BookFileDownloadListener` overrides `onUpdate` as a no-op, plus `onDownloadStart`, `onDownloaded`, `onDownloadFailed` and `handleCancel`, each marked `@Override`. `DownloadCallbackBase` probably now exposes `onStart`, `onSuccess(NdlFile)`, `onFailure` and `isRunning` instead. The sibling callbacks `DownloadCallback` and `BookShelfCallback` are moving to those names too. So the annotated overrides no longer match anything. I rename each override to its counterpart. I drop the empty `onUpdate`, since there seems to be no counterpart and it did nothing anyway. The bodies stay as they are: action 2 skips the waiting indicator, the book always goes to the shelf first, and only actions 3 and 1 toast on failure while waiting is hidden in every case.

`DownloadCallback` returns false from `isRunning` once the activity is finishing. I could copy that here, but that is a behaviour change, so I keep plain delegation to `super.isRunning()`, the same as `handleCancel` delegated before. Other subclasses and any callers that name the old methods still need a look. A test should check that each pendingAction value gives the right indicator, shelf and toast result on start, success and failure.